The activities reach the same helpers under several different names. A dp-to-pixel converter is called as DensityUtils.INSTANCE.dp2px, DensityUtil.Companion.dip2px, DensityUtil.Companion.dp2px or DensityUtil.Converter.dpToPx, depending on the screen. The UUID preference is read through PreferenceUtils.getString, and view-model loaders have inconsistent verbs. The collection screen should call the shared helpers the way the rest of the app now does. That means one density converter, one preference accessor and one injector. Every screen should then build against the same API, and the duplicated helper classes can go away.

Right now the collection screen runs ProductInjectorImpl.create().injectCollection(this) first thing in initData. That has to stay first, because the CollectionAdapter is built with productViewModel. The screen spaces its two-column grid with DensityUtils.INSTANCE.dp2px(this, 15). In refreshOnResume it calls productViewModel.getCollections with PreferenceUtils.getString(R.string.Pre_UUID, ""). The other activities use different spellings for the same things. BrandDetailActivity uses DensityUtil.Converter.dpToPx, DesignerDetailActivity uses Companion.dip2px, and SearchActivity uses Companion.dp2px. The project is converging on DensityUtil.Converter.dp2px and PreferenceUtils.getStringPreference, so this file has to follow.

I'm switching the injector call to ActivityInjector.create().injectCollection(this). It keeps the same position, ahead of the adapter construction. The grid decoration keeps span 2, 15 dp and includeEdge true, and only the converter call changes. The collection load becomes productViewModel.loadCollections. It still gets the empty-string fallback when no UUID is stored, and it still uses the same StatusObserver over a PagedList<CollectionBean>. Keeping a deprecated alias for each old name would also work. But it would leave the scattered naming that this cleanup is meant to remove.

Other things still need a look. ActivityInjector must really expose injectCollection with the same behaviour, and loadCollections must return the same LiveData type that getCollections did. I should also search for any remaining DensityUtils or ProductInjectorImpl references before deleting those classes. A compile of the whole module is the real check here. After that, a quick manual pass should confirm that the collection grid still shows 15 dp gutters and that collections load on resume for both a stored UUID and an empty one.